The service hands its repository out through unchecked raw casts to JpaRepository and JpaSpecificationExecutor. A wrong repository type therefore compiles and only fails later with a ClassCastException. The code should let the compiler catch such a mismatch, with no warnings or casts.

Right now getRepository and getRepositorySpecification both cast tareasRepository to a raw interface type. The existing comment admits that this is unchecked and throws ClassCastException if the repository doesn't extend JpaRepository. The casts only exist to let one repository bean serve both roles. I could keep them and add @SuppressWarnings, but that only hides the problem. Returning tareasRepository directly lets the generic signatures JpaRepository<Tareas, Long> and JpaSpecificationExecutor<Tareas> do the checking. That only compiles if TareasRepository extends both with the Tareas entity and Long id, so I still need to check its declaration and fix it there if it doesn't. The comment shrinks to a note that one bean serves both roles.

The same kind of cast shows up in GestionProcedimientoReclamacionService. There the last element of getPersonasExpedientes() is cast to PersonaExpedienteDTO before setActuaCalidadDe is called. That list is probably typed, which would make the cast redundant, so I drop it and its import. The comment then talks about a lookup instead of a cast. Compiling is the main check. A test should confirm that both getters return the same repository bean and that the representative's actúa-en-calidad value is still REPR1_ACTUA.